When a shop image upload fails on the server (for example with an HTTP 500), the add-shop screen should leave its image list as it was. A failed upload must not add a phantom entry or break later uploads. Owners should be able to simply retry.

In the shop editing flow, the owner deletes an image and the test waits until the adapter holds one item, then checks that the server reports one image. It then uploads again. Nothing yet covers an upload the server rejects. I suspect the upload path adds the new image to the adapter before or regardless of the response, or leaves state behind that breaks the next upload. I'd rather keep the adapter in step with what the server confirmed than add an entry optimistically and then have to roll it back.

In ShopsTest I'll make the server fail with 500 around one upload. Resetting with failWith(0) goes in a finally block so other tests aren't affected. Then I assert the adapter still has exactly one item. The ordinary upload that follows must still work, so the test also shows that a retry succeeds after a failure. The app-side handling of the upload response still needs a look to make sure errors never reach the adapter.